The payment-failed screen still reads the booking it receives as the old presentation booking model. The rest of the booking flow, passenger details and payment included, is moving to the shared booking DTO. Once callers put that object under "bookingDataKey", this screen's cast will fail, and the booking it passes on to extras or home will be the wrong type. Its toolbar setup also uses action-bar calls with unclear names. The screen should accept the shared booking, pass it on unchanged, and keep its toolbar behaviour: no up arrow, no home icon, empty title.

Today the activity reads its extras when they exist. It casts the "bookingDataKey" serializable to BookingData and reads "errorCode". Without extras, errorCode stays 0, so the default fragment is shown, and bookingData stays null and is forwarded as is. The toolbar passes false to two action-bar calls, b and a, and an empty string to a third. Only the comment next to them, which contrasts this screen with PaymentActivity, hints at what they do. loadFailureFragment picks a fragment by error code and inserts it with addFragment. PaymentActivity and PassengerActivity are switching their bookingData to app.dto.Booking. If this screen kept casting to BookingData, it would probably throw as soon as a Booking arrived.

I will change the field, the cast and the import to Booking. I will not convert between the two types here, because this screen only stores the booking and passes it on. Converting would keep the old model alive for no gain. I still need to check that the extras and home screens now expect Booking too. The unclear b/a calls become setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setTitle(""). These match the two false flags and the empty title the screen sets today, and they line up with the same rewrite in the sibling activities. The fragment insertion goes through showFragment, like PaymentActivity and PassengerActivity, so that helper on the base activity has to exist with the same arguments.

The null path must keep working: without extras, bookingData stays null and is still passed on. Tests should start the screen with a Booking extra and check there is no cast failure. They should check that errorCode 0 gives PaymentFailedDefaultFragment. They should check that opening extras or home receives the same Booking instance, or null when there were no extras. Finally, the toolbar should show neither the up arrow nor the home icon.